The Apps screen fails to build because its color imports from the app theme no longer match what the theme declares. The theme's colors are capitalized, as the Settings, Dashboard and other screens import them. The Apps screen should compile and keep its current look.

The Apps screen imports coral, outline, teal, textHi, textLo and violet from com.selradex.app.ui.theme. The Settings screen imports Coral, Outline, Teal, TextHi, TextLo and Violet from the same package. So the theme probably declares only the capitalized names, and these six lowercase imports probably do not resolve. The body of AppsScreen and its helpers likely uses the lowercase names throughout, so every color reference breaks with them.

I could rename each usage in the body to the capitalized form, but that touches many lines that have nothing to do with the fault. Instead I import each capitalized constant under an `as` alias that keeps the old lowercase name. Nothing else in the file needs to change. I still need to check that no local variable or parameter in this file shadows one of the aliases. The check that matters is that the module compiles and the Apps screen shows the same colors as before.